The settings section's row composable still builds its layout with the project's own app.lock alignment and modifier helpers. Meanwhile, neighbouring screens (partner settings, label text, setup buttons, partner screen) move to the standard Compose UI alignment and modifier types. This file should do the same, so the codebase has one consistent alignment and modifier vocabulary and the local wrappers can eventually go away.

Right now the row in SettingsSectionContent gets its measure policy from RowLayout.measurePolicy, using ArrangementKind.rowArrangement and Alignment.rowAlignment from app.lock. It then materializes the empty CombinedModifier with ModifierUtils.materialize, which returns an app.lock ModifierChain. Everything else in the node emission stays put: the composite key hash, the current context, the ComposeUiNode.Constructor factory and startReusableNode. Only the alignment source and the modifier type and materializer need to change. I am replacing the imports with androidx.compose.ui.BiasAlignment, Modifier and ComposedModifierKt, and materializing through ComposedModifierKt.materializeModifier into a Modifier.

The one real judgment call is which BiasAlignment constant matches Alignment.rowAlignment. A row takes a vertical alignment, so I am choosing BiasAlignment.CENTER_VERTICALLY. The other files use START, TOP and CENTER depending on context, so there is no uniform mapping. I should still check what rowAlignment actually resolved to, because picking the wrong constant would silently shift the children vertically. RowLayout.measurePolicy also has to accept the new alignment type, which probably changes alongside this. A test or screenshot check should confirm that the row's children keep the same vertical position and that the modifier still materializes to the empty chain.